In MainFrame, the methods that build the web and feedback menu items copy a `strings` array entry into a throwaway local before looking up the label. This adds noise without meaning. Both builders should read as plainly as the other menu-item builders, and the items must behave exactly as they do now.

Right now `createWebItem` and `createFeedbackItem` each store an entry of the `strings` array in a final local called `lStrings`. Index 4 is used for the web item and index 60 for the feedback item. That local is then passed to `Strings.get`. It is used only once and its name says nothing about what it holds, so it only makes the reader follow an extra hop. I'll pass `strings[4]` and `strings[60]` straight into `Strings.get` and remove the locals.

I could instead give the locals clearer names. But a single-use key doesn't earn its own variable, and inlining it makes these builders read the same way as the rest of the item setup. Nothing about behaviour changes. The array access and lookup run in the same order, the mnemonics `VK_S` and `VK_G` stay as they are, the accessible descriptions stay, and so do the `WebItemListener` and `FeedbackItemListener` attachments. Other builders in the class may use the same local pattern, and that still needs a look. A test should check that both items still get their localized labels, mnemonics, accessible descriptions and listeners.